The coupon screen misbehaves when the server can't be reached. If the member's points can't be loaded, the loading cover stays up and nothing tells the user why. If the stamp card info request fails, the screen can crash instead of carrying on. Tapping a coupon can also hand the wrong picture to the detail screen: card-type coupons and rows other than the last one drawn can show the wrong image. A failed request should hide the loading cover and show the "Error. Cannot connect server. Please try again later" message, and each coupon's detail should show that coupon's own picture.

The points task in this activity catches every exception in doInBackground and leaves result_data2 as it was. In onPostExecute it parses inside a try whose catch is empty. When the call fails, the parse throws and the coupon list is never loaded. The catch does nothing, so frameLoading stays visible and the user sees a spinner that never ends. I want the background catch to set result_data2 to null explicitly, so a failure always ends up in the onPostExecute catch and never parses a stale value. That catch should hide frameLoading (visibility 8, which the code already uses) and show a long, centred toast through Util.displayToastFromResource with the "Error. Cannot connect server. Please try again later" text. The related activities use the same helper and wording, so the app shows one message everywhere.

The stamp card task is worse. Its onPostExecute calls PlayGame.equals("") without a guard, so a failed request probably crashes on the UI thread with a null pointer, or acts on an old value. I set PlayGame to null in the background catch and test for null first: null shows the toast, and otherwise the existing Video/slot-game branch runs as before. I keep this inside the existing if/else chain instead of wrapping everything in try/catch, so the rest of the flow stays the same. Whether the coupon rows still appear after this failure depends on what follows that chain, and I need to check that.

In the row click handler, the bitmap for Acitivity_Detail_Coupon.Bm is read from `holder`. That is probably whatever holder the adapter last bound, not the row that was tapped. I take the ViewHolder from v.getTag() so the check against the position and the bitmap both come from the clicked row. Type "6" coupons draw their picture in coupon_card rather than imageview, so for those rows I read coupon_card. Otherwise the detail screen gets an empty or wrong drawable. The cast to BitmapDrawable assumes the image has already loaded. That is unchanged, and the existing id==position guard is kept.

Tests should check three things. First, clicking the first row of a list with several rows stores exactly that row's thumbnail bitmap in Bm. Second, a type "6" card row stores its coupon_card bitmap. Third, with the member-point call down, frameLoading ends up GONE and the latest toast carries the error text. With the stamp card call down, the test should show no crash, show the same toast, and check whether the coupon rows still appear. Toast needs importing here, along with Util.